The Robolectric job tests for Q&A and the community feature each repeat the same boilerplate. Several test classes have a private helper that opens the Q&A home and dismisses the daily sign-in picture, and these helpers differ slightly: some wait on the latest dialog, others on any shown dialog. Tests that need a controllable clock install an Rx TestScheduler by hand and rely on each class remembering its own @After reset. I want one shared way to open the Q&A home and one shared way to get a test clock, so the suites behave alike and stop drifting apart.

Today QaSelfJobsTest has a private home() that builds QaHomeActivity, waits up to 8000 ms for a SimpleImageDialog among the shown dialogs, dismisses it, and returns the activity. QaActiveJobsTest and QaArenaJobsTest have their own copies. Theirs check ShadowDialog.getLatestDialog() instead, which breaks if another dialog, such as a prize popup, opens on top of the sign-in picture first. The copy here, which searches getShownDialogs() for the first SimpleImageDialog, is the more robust version, so that is the one I want everyone to use.

I'm lifting it to a top-level function, qaHome(), in this file. The other Q&A test classes are in the same test package as this file, so they can call it without an import. QaActiveJobsTest's themeActivity() and QaArenaJobsTest's home() then reduce to calls to it, and those classes drop their SimpleImageDialog and QaHomeActivity imports where nothing else uses them. An alternative is a base test class, but these classes share no other setup beyond TestApi, and a free function fits the existing helper style better.

The second piece of duplication is the clock. practiseExamQuestions creates a TestScheduler and registers it with RxJavaPlugins.setComputationSchedulerHandler. That only works because the class has an @After that calls RxJavaPlugins.reset(). The same pair is repeated in CommunityJobsTest and the arena and active suites. I'm moving the install step into a shared testClock() helper alongside idleUntil and removing the per-class @After reset. The weak point is the reset. If nothing resets the plugins, a later test in the same JVM could pick up a stale computation scheduler and its timers would never fire. I need to confirm that the Rx reset is still done somewhere, probably in the shared helper or in the common test setup, before I delete the @After blocks. This file no longer imports RxJavaPlugins, TestScheduler or After, so that cleanup has to live outside it.

Order matters within practiseExamQuestions. The clock must be installed before QaGuideLearnActivity is built, because the activity subscribes to its countdown on creation. The call stays at the same point in the test. In QaArenaJobsTest, answerAll still takes a TestScheduler, so testClock() has to return the scheduler itself, not a wrapper.

Other files also pick up a startedBy(activity) helper in place of the manual "idle until nextStartedActivity isn't null" loop. This file reads nextStartedActivity directly after synchronous clicks, so I'm leaving those calls alone.

No new test is needed. The existing tests should pass unchanged: claimPrize, prizeNeedsCertification, practiseExamQuestions, likeGuideOnRanking and shareMyArenaCard. In particular, the prize tests depend on qaHome() finding the sign-in picture even when a QaPrizeDialog is already showing or about to show, and that is exactly the shown-dialogs search. It is also worth running the suites together in one JVM to check that no Rx scheduler leaks from one test into the next now that the per-class teardowns are gone.